Promo banners in the carousel show only the picture, and the banner's title never appears, even though each promo page has one. The title should be shown on each banner, with recycled rows updating it correctly. Layouts that have no title view should keep working.

Today the ViewHolder bind loads `model.image` into `binding.bannerPhoto` through `AppUtils.loadImage` and then resets the click handler, so a recycled row reports the current page. Nothing ever writes `model.title` anywhere, which means the text never reaches the screen. I am not certain the generated `BannerItemBinding` exposes a `bannerTitle` field, because some layout variants may lack that view. So I look it up through `binding.root.findViewById<TextView>(R.id.bannerTitle)` with a safe call, which needs the `ru.dvfx.upsushi.R` import. A missing view is then simply skipped and does not crash.

The text is assigned on every bind, like the click handler, so a recycled row never keeps a stale title. A null or empty title probably just gives a blank TextView, which seems fine. A test should bind two different pages to the same holder and check that the title follows the second one. It should also check that binding on a layout without `bannerTitle` does not throw.